The error callback that forwards a request failure to the view model's onError should implement the plain, untyped function interface, not a parameterised one. The request helpers take untyped callbacks, and this reference should fit that shape while still handing each error to onError.

OnErrorReference is a FunctionReferenceImpl that stands for the bound reference viewModel::onError. It implements Function1<Object, Unit>, so its invoke(Object) returns Unit. The request helpers on the view models take raw Function1 callbacks for onSuccess and onFailure, and ReactiveViewModel is being moved onto ViewModel, Scheduler and MutableLiveData. I want this reference to implement the raw interface with the erased signature, Object invoke(Object), so it matches those parameters directly rather than through a typed view.

The body does not change. It casts the receiver to ReactiveViewModel, casts the argument to ErrorResult, calls onError and returns Unit.INSTANCE. The kind field and the constructor stay as they are. I keep the cast so a wrong argument type still fails with a ClassCastException. I leave the other callbacks on Function1<Object, Unit> because they work either way. A test should call the reference through Function1, check that onError receives the same ErrorResult, and check that the return value is Unit.INSTANCE.